In the file manager screen, deleting recordings or whole logger groups leaves the parallel lists behind the expandable list out of step. After a logger is deleted, later groups point at the wrong folder or tag. Tapping or deleting afterwards can then act on another logger's files. Every list must stay aligned per group and per child after each deletion.

The fragment keeps several lists indexed by group: groupItem, childItem, tagItem and folderList. When a group is deleted, groupItem and childItem drop the entry at gPosition. folderList only reads it, to pass the folder to removerGrupo, and tagItem is not touched. So every later group shifts down in the label lists but not in folderList or tagItem, and index gPosition+1 now resolves to the wrong folder. Child deletion has the same flaw. The loop removes entry i from groupItemTemp and deletes the matching directory, but the tag sublist for gPosition keeps index i.

The fix is to remove from tagItem at the same index in both paths, and to use folderList.remove(gPosition) in place of get, since remove returns the same entry for removerGrupo. Rebuilding everything from disk would also work but is heavier, and it would reset the UI. The stale comment describing the divergence should be updated. DownloadManager and Wifi_DownloadManager need the identical change. A test should cover deleting one recording from a logger with two, and check that the survivor's row still maps to its own folder. It should also cover deleting a logger group followed by an action on a later group, and confirm that group hits the right directory.